The enums in app.enums, HiveType among them, don't compile. They declare an override of a labeled-enum property, but the interface they claim is missing, and the app's R class isn't imported in that package. They need a shared label contract and working resource references, because other code relies on them to show and parse labels.

Right now HiveType implements LabeledEnum with an `override val resource: Int`, but no such interface exists in the package. R is also used unqualified even though the package is app.enums, not com.supersonic.evvaria. So the file can't build, and the same holds for Disease, Strength, Temperament, Concentration, HiveModel, BottomType and ColonyIssue. I'll add a small interface that exposes the label's string resource id and import com.supersonic.evvaria.R in each enum. I'm calling the property resourceId rather than resource, because the bare name reads like the resource itself and not the id.

The rename means every call site that reads `.resource` on these enums probably needs a look. fromString in each enum is updated here. Inside HiveType, fromString only scans HiveType's own values, so OTHER sharing its label with other enums' OTHER entries causes no ambiguity. A test should check that every HiveType round-trips through fromString using context.getString(resourceId), and that an unknown string throws IllegalArgumentException.